The number history screen does not show its paged list. The shared screen lambda has no branch for the history list, so the rows, the loading indicators and the error rows never appear. Tapping an item also does nothing useful, because the history item's two callbacks are not turned into the screen's events. The history list should render every paged row with stable keys. While a refresh is in progress or has failed, it should show a loading row or an error row. It should do the same for the append state, and item actions should reach the history screen.

Right now `LambdaRouter.invoke` handles kind 0 (the mailbox address field with its availability check) and a few other kinds, but kind 1 is missing. The history screen hands its lazy list scope, its paging items and its item handler to this router under kind 1, so nothing gets emitted into the list. The row lambda, `HistoryListLambda`, also casts its payload to a plain `(Any?) -> Unit` and wraps it in `HistoryItemCallback`. `ReactiveEventMapper` only forwards kind 2 (the `HomeAction`), so nothing maps a tapped `HistoryNumber` to a history event.

I plan to build the kind 1 branch the same way the other list-producing branches do, for example the `ScreenContentLambda` cases that call `scope.o` with an item getter and an `R0.d_2`-wrapped content lambda. I take the item count from the paging state, derive keys with an `ItemKeySelector`, and wrap `HistoryListLambda(1, onItemClick)` as the row content. After the paged rows I look at the load states. A refresh state of `j3.B_2` (the error case) adds a `LoadErrorItem` built from that error. A `j3.C_2` (loading) adds the shared refresh loading row. Any other refresh state adds nothing. The append state follows the same pattern: an error shows its throwable's message through `MessageItemLambda`, and loading uses the shared append loading row. I use the existing shared loading composables from `PagedListComposables` so I don't create new placeholders.

One edge case: an append error whose throwable has a null message produces no row in this design, because `MessageItemLambda` needs text. I want to flag that for a follow-up rather than treat it as settled. I read the load state from `pagingItems.b()` each time. The item count comes from the state value cast to `j3.A_2`. If that cast doesn't hold for the paging type, it fails at runtime, so the capture order from the caller has to match.

Other pieces need to change too. `HistoryListLambda` should take its payload as a `ga.c_2` and build two `ReactiveEventMapper`s, kinds 0 and 1, each remembered on the handler. `ReactiveEventMapper` needs kind 0 to emit `NumberStateEvent` and kind 1 to emit `DisableDialogEvent` for the `HistoryNumber`. The class comment on `LambdaRouter` should list kind 1. Tests should pin down a few things: one row per paged item, exactly one extra row for a refresh error or refresh loading and none otherwise, an append error row only when a message exists, and item callbacks producing the two history events.